The exchange start screen carries opaque local names such as `s2` for the purse key chosen for the source currency. That makes the hand-off to the amount screen hard to follow. Variables across these screens should say what they hold, with behaviour left exactly as it is.

In the click handler, `s2` starts empty and takes `column.key` from the first column whose `name` matches `currencyFrom`. `sum` takes that column's `label` at the same time. Both go to `ExchangeAmountScreen` along with `currencyTo`, `arr_data` and `requestTime`. Nothing else reads the name, so calling it `purse` is purely local. It also matches the constructor argument's role, because the amount screen builds its request with a `purse=` field. I am only renaming, not adding a holder object or restructuring the loop. The surrounding comments on the empty-purse fallback and the two-minute limit stay valid as written.

Sibling screens get the same cleanup. `s2` in the amount screen's request builder becomes `amount`. Shadowed constructor parameters like `purse2` are replaced with `this.` assignments. Other numbered temporaries get names too. Whatever uses these classes should still compile unchanged. A test should pin down that with no matching purse, the amount screen still receives an empty purse and a sum of "0".